When a call is placed on a SIM slot and the platform can't say which subscription each phone account belongs to, the fallback can pick the wrong account. For example, subscription 2 matches an account whose id is "22". The call should go out on the account whose id is exactly the subscription, or whose id contains the SIM's ICCID.

In CallManager, after the earlier match attempt fails, the fallback scans the callable PhoneAccountHandles. A handle is accepted when its id equals targetSubId, when its id merely contains targetSubId as a substring, or when its id contains the non-empty ICCID. The substring test on the subscription number is too loose. Small ids like 2 appear inside unrelated ids like "22" or "12". Because firstOrNull takes the first hit, list order decides, and a call meant for slot 2 can go out on account 22. I'm dropping the containment test on targetSubId and keeping exact equality plus the ICCID containment. ICCIDs are long and distinctive, so substring matching on them is still reasonable. If the ICCID read fails, or the ICCID is empty, only exact equality remains. That is the intended narrowing.

The test should add a SIM as subscription 2 in slot 2. It should then mark every callable account's subscription as INVALID_SUBSCRIPTION_ID so the earlier match can't resolve, and check that makeCall on slot 2 places the call with account 2, not 22.